When an ERecord fetch request carries a producedAt time, parsing it with a fixed pattern that expects a zone designator fails for valid GeneralizedTime strings without one. The failure is only printed and producedAt stays null. Such requests should parse correctly, and an unreadable time should reject the request.

Right now the request decoding in ASN1ERecordFetchRequest takes the raw string from tbsTaspReq.getProducedAt().getTime() and feeds it to a SimpleDateFormat with the pattern "yyyyMMddHHmmssz". That pattern ends in a zone designator, so a GeneralizedTime without one, and probably other legal forms such as fractional seconds, throws ParseException. The catch block only prints the stack trace, so decoding carries on with producedAt null, and later code gets a request with no time at all.

I'd rather let the ASN.1 time object convert itself with getDate(), since it knows the GeneralizedTime forms better than a hand-written pattern. I keep the ParseException catch because getDate() probably declares it, and I rethrow it as an IOException with the raw string and the cause so the caller rejects the request. This assumes the enclosing method already declares IOException; I need to check that. The now-unused dateF can stay for now. A test should pin down that a time without a zone decodes to the right Date and that a malformed time raises IOException rather than leaving a null producedAt.